The dashboard game-card use case no longer builds against the reworked modules. The coroutine context provider now lives in a different package, and the Contentful game entity use case now exposes its fetch under a different name. Both classes are also internal, so other modules cannot construct or wire them. The card use case needs to compile against the current APIs and be visible outside its module.

GetGameDashboardCardsUseCase imports CoroutineContextProvider from the old coroutines package. It takes a ContentfulGameEntityUseCase and calls fetchGameEntities() on it, then maps GameData entries to DashboardItems through a flow with mapNotNull. The class it really uses is now GetContentfulGameEntityDataUseCase, which exposes a suspend execute() and is no longer internal. The provider has moved to app.coroutines. The fix is to point the import at app.coroutines, alias GetContentfulGameEntityDataUseCase to the old ContentfulGameEntityUseCase name, call execute(), and drop internal from this class to match.

I choose the alias over a rename so that the constructor parameter type, and probably the KDoc, stay as they are. Renaming every use would be cleaner but would add churn to a file that only needs to compile again. GameTypeResolver's own internals are changing too, so any code that calls it still needs a look. A test should stub execute() so it returns some entities and an empty list, then check that the resulting cards, or no cards, come back.